On the sale refund screen, if the rounding-off amount is first set to the whole goods total and then lowered, the lower figure is ignored. For example, entering 5000 and then 100 should refund 4900 on account, but it does not. The refund must use the rounding amount the owner actually typed last.

The rounding-off watcher only stores the typed value with setMalingPrice and recomputes when the input parses above zero and totalMoney is not zero. But settlementGoodsInfo leaves totalMoney holding the amount after the rounding-off has been subtracted. When the rounding-off equals the whole total, totalMoney drops to zero, so the next edit fails the guard and the smaller value never takes effect. The guard is reading the wrong number. It should check the goods total before any rounding.

I'll add a goodsTotalMoney field and set it in settlementGoodsInfo right after the item sum, before the rounding is subtracted. The watcher will test that field. totalMoney stays the post-rounding amount the submit check relies on, and I'll update its comment so it no longer says the watcher reads it. A refund with no goods still has a zero goods total, so the guard still skips it. The test enters 5000 and then 100, refunds on account, and checks that client 2001's latest account-book entry is -4900.00.